Question points in the new exam engine's paper data are held as a plain string. The server sends each question's points as a structured list, one entry per point. That list cannot be read or shown properly today. The question data should keep points as the structured list the server sends.

Right now QuestionsBean keeps `points` as a String, with a getter and setter of the same type. When the server sends a list of point entries, a String field does not fit that data. Depending on how the JSON mapper handles the mismatch, parsing probably fails or gives something useless. I will change the field, getPoints and setPoints to a List of a nested QuestionsBean.PointBean type. I am not joining the points into one string, because screens probably need each point separately. The class comment also gets more specific, describing the paper as the server sends it.

Every caller that assigned getPoints() to a String will now fail to compile, but uses such as string concatenation will still compile and quietly show the list's toString(). Those callers still need a look and an update, for example any screen that shows the text directly. I also need to check that PointBean's fields match the server's keys, and that it is Serializable, since the bean is.

A test should parse a sample paper and check that points come out as a list with the right entries. It should also cover points that are missing or empty, which should give null or an empty list and not a crash.